The Home screen test for L7 checks two unrelated things. It checks that the version check at Home's start shows the server's update message. It also opens the About screen and checks that tapping the update row says the app is the newest. The About part has nothing to do with Home, so the test's name and doc comment overstate what the Home screen covers. The test also builds its own reading of alert dialog messages, as other screen tests do. This test should cover only Home's update prompt and its download link, and read the dialog message the same way the other tests do.

Today `versionCheckShowsUpdateOrNewest` sets the server's latest version to "9.9" with a message and an apk link. It runs Home's check and then puts the version back to "1.0" in a finally block. After that it opens `SettingAboutAppActivity` and clicks `R.id.rlUpdateMode`. It then waits until the latest `ShadowAlertDialog` carries `R.string.newest_prompt`. That second half tests the About screen, not Home, and it spells out the null-check-and-`shadowOf(...).getMessage()` dance by hand. `FilmDetailActivityTest` keeps its own static `message()` helper for the same job, and `SquareReportActivityTest` inlines it. The same code is scattered across several tests.

I will pull that dialog-message read into a single `message()` on `AppSteps` and import it statically wherever a test waits for a dialog's text, this test included. It returns null when no dialog is showing, so a wait such as `getString(...).equals(message())` needs no separate null guard. In this file I drop the About half and the `SettingAboutAppActivity` import. I also rename the test to `versionCheckShowsUpdate` and make the doc comment say it shows the update message and opens its download link. I keep the try/finally reset to "1.0", so later tests don't see a pending update. The "newest" case on About still matters. It probably belongs with the setting tests, and I need to check that it lands there rather than being lost.

The remaining test should pin down two things. The dialog text at Home's start must equal the server's update message, here "Faster films". Accepting it must lead to the "9.9" apk link. I have to make sure the waits in the unchanged body use `message()` consistently, and that `shadowOf` and `ShadowAlertDialog` are still imported if anything still uses them.